The note and command entities have been renamed and reshaped, and the command-interpretation step that saves a spoken command as a note no longer matches them. It should save the note, its full text and the command record under the new fields so commands keep working.

Today InterpretCoroutine builds a NoteEntity with source="COMMAND", a NoteTextEntity carrying both title and body, and a CommandEntity using commandNoteId, commandType, localDate, language and batch. The entities are being reworked, so these names no longer fit. I will map them one to one: source becomes kind, commandNoteId becomes noteId, commandType becomes mode, localDate becomes capturedAt, language becomes locale, and batch becomes updatedAt. NoteTextEntity loses its title, so only the body holds the full text. The note title still keeps just the first 80 characters. The timestamp stays OffsetDateTime.now().toString(), which includes the offset, so capturedAt describes it better than localDate did.

I am renaming rather than adding adapters so the code tracks the schema directly. The single runInTransaction that writes note, text, index and command together stays as it is. Other callers need the same care: CreateFolderCoroutine moves to updatedAt, and review passes reviewed=true instead of confirmDelete. The DAO queries probably need checking against the renamed columns. A test should interpret a long command, then check three things. The note title is cut to 80 characters and the body holds the full text. The command has the note's id, mode "COMMAND", the transcript and updatedAt equal to the note's time. All rows are written together or none are.